The history list adapter loads its payment-type icon through a Glide entry point and chained calls with single-letter names like `l.c(...).a(...).a(...)`. That is unreadable and probably does not match Glide's public API. The icon loading should use Glide's ordinary, documented calls, with the same behaviour as before.

Right now `HistoryAdapter.convert` imports `com.bumptech.glide.l` and calls `l.c(mContext)`, then `.a(...)` with a drawable id, then `.a(ImageView)`. It picks `R.drawable.icon_history_wechat` when `getType()==1` and `R.drawable.icon_history_alipay` otherwise, and targets `item_history_iv_type`. Why these opaque names exist is unclear. What matters is that they hide intent and probably break against the real library. Reading them as `with`, `load`, `into` matches the argument types: a Context, a resource id, an ImageView.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. The same ternary stays, so the type-1 versus everything-else choice is unchanged. No placeholder or error options were set here, so I add none. The other adapters and the pause/resume calls in `TemplateListActivity` need the same rename. A check should confirm that type 1 shows the wechat icon and any other type shows the alipay icon.